The library controller's repository listener takes plain UniqueItem values and casts each one to the controller's item type with unchecked casts. A repository that ever delivers the wrong kind of item would only fail later, far from the cause. I want the listener to be typed to the controller's own item type, so the compiler checks this instead of a comment.

Today LibraryControllerRepositoryListener implements ProtocolItemRepositoryListener<UniqueItem>. Its itemChanged method receives a UniqueItem, switches on the ProtocolItemRepositoryEvent, and casts to T before calling onNewItem, onUpdateItem, onPromoteItem or onDeleteItem. Because T is erased, those casts check nothing at run time. The comment admits this and leaves correctness to whoever wires the listener up. I can't keep the UniqueItem signature and add a runtime instanceof check, since T is erased and the controller probably has no Class<T> at hand. The cleaner fix is to make the listener a ProtocolItemRepositoryListener<T>, take T directly, and drop every cast. I'll also update the comment to say the listener is registered on a repository of T items.

Parameterising the listener means the place that registers it, probably in this controller or its subclasses, has to hand it a repository typed to T. That registration code still needs a look, and the repository's listener API may need to be generic in the item type. The event handling stays as it is. Both new-item events go to onNewItem. Both changed events go to onUpdateItem, both delete events go to onDeleteItem, and promotion goes to onPromoteItem. ITEM_IS_ACTIVE and ITEM_IS_INACTIVE fall through to default and are ignored. A test should fire each event type through a typed repository and check that the matching hook receives the same instance.